When the all-promotions request gets a non-2xx status, or a reply body is missing the expected responseData.products keys, the caller's callback is never invoked. Screens waiting on it stay in a loading state forever. Every failure of the all-promotions fetch should reach the caller's error callback so the UI can react to it.

Right now the non-2xx branch in onResponse logs the status code and throws an IOException. OkHttp does not route that into onFailure, so neither PromotionsCallback method fires. The parsing block has the same gap: a NullPointerException or JSONException caught there is only logged. The onFailure handler already turns an IOException into the caller's error callback, so I'll reuse it instead of building a second error path. For a bad status I close the response, call onFailure with an IOException naming the code, and return so parsing is skipped. In both catch blocks I wrap the exception in an IOException and pass it to onFailure too.

ProductApi, PromoApi, SearchApi, StoresApi and VoteCallback throw the same way, so they get the same treatment. The comments that describe the old no-callback behaviour need updating. A test should force a 500 from the all-actions endpoint and check that onError is called, not onPromotionsLoaded.